The game-process tests never go through a real process start. Each test sets the game module up by hand, for example by faking the home page's WebGL probe and then waiting for the back-button listener. A game process should instead get its module, web view factory and host services from the app's own start, as it does on a device, so the tests check the real start path.

Today hostSendersOfTheWebGameModule builds a RegisteredGame. It calls WebGlCallback.callback("true") so the web game module hands its senders to the game module. It polls TestServer.await until BBGame's back-button listener is set, and only then registers. GameHarness also sets the web view factory and the service callback on BBGame directly. So the test covers a setup path that no real game process takes. In a real game process, App.onCreate runs in a process that is not the main one, and that start should call AppModuleManager.initSDK. The wiring is meant to come from there.

I'll have the harness start a game process the way Android does. It sets the process name, clears BBGame's instance and the "game" module, records that WebGL was found as the main process would, and calls app.onCreate. Then this test only needs RegisteredGame().register(null), and the WebGlCallback and TestServer imports go. The test still has to show that AccountService reports not logged in and that DeviceService.updateHost succeeds, both reached through the senders the process start provides. Other tests that leaned on the old setup, such as the main-process anti-addiction check, probably need a look.